Error responses, plain-status responses and SUBSCRIBE replies from the Netty HTTP connection have no body, but they also carry no Content-Length header. On a keep-alive connection the client cannot tell where such a response ends, so it may hang or misread the next message. Every one of these body-less responses should tell the client plainly that the body is empty, so that keep-alive connections stay usable.

Today sendResponse(UpnpError) builds a DefaultFullHttpResponse whose status line comes from the error code and message. It sets Content-Type and a Connection header that is keep-alive or close depending on the request, and it writes the response with no body. The comment there even says that no Content-Length is sent. The other status-only response and the subscribe response, which adds SID and TIMEOUT, work the same way. Under HTTP/1.1 a response with neither a length nor chunked encoding is delimited by the connection closing. So whenever keepAlive is true, the peer probably waits for a close that never comes, or parses the next response as body.

The fix is to set the Content-Length to 0 on each of these three responses before ctx.write, and to update the comment to say so. I prefer an explicit zero over closing the connection, because it keeps keep-alive working. I prefer it over chunked encoding because there really is no content. The sibling NettyHttpConnection class has the same three gaps and needs the same fix. A test over 127.0.0.1 should send several requests on one keep-alive connection, including a failing action and a SUBSCRIBE. It should check that each reply, including UPNP_ACTION_FAILED, arrives promptly and that the next request on the same socket still works.